In the files grid, when a file's size string is not a number, the size label keeps showing the size of whatever file the recycled holder displayed before. The wrong file gets a stale size. A file with no valid size should show an empty size instead.

In onBindViewHolder, when the size preference equals 5, the size view is made visible. The code then parses filesData.get(position).size with Long.parseLong and formats it with humanReadableByteCount. The NumberFormatException catch is empty, so setText never runs for a non-numeric size. Because holders are recycled, the label keeps the text from the previous bind, and the comment above the block even says so. The same empty catch appears in a second, similar branch further down, so both need the fix.

The fix is to clear the text in each catch so every bind writes the label. I keep the view visible rather than hiding it, because the other branch handles visibility and this keeps the layout steady. A test should bind a holder with a numeric size, then rebind it with a non-numeric one, and expect empty text. Both branches should be checked.